The PAN branch of the Naagrik row adapter refers to ItemDetails by field names the message class does not use: it reads `number`, `note` and `bitField0`. Other code reaches these values as `panNumber`, the name field and `DEFAULT_INSTANCE`. As a result the adapter is out of step with ItemDetails. It probably does not build, and at best it reads the wrong data. PAN rows should show the masked PAN number as the subtitle and the holder's name in the notes slot, each only when that field is set.

In case 2, the adapter unwraps the envelope to ItemDetails, or to `DEFAULT_INSTANCE` when `typeCase` is not 3. For the subtitle it tests bit 4 of `bitField0` and reads `number`, skipping the row part when that value is empty. It then builds a masked subtitle: the comment's example turns "123456789" into "*****6789". For notes it tests bit 1 and reads `note`, falling back to `Absent2.INSTANCE`. The PAN builder elsewhere documents the layout as number on bit 4, name on bit 1 and date on bit 2. So the field guarded by bit 1 is the name. Reading something called `note` under that bit is wrong, both in name and in meaning.

I could bend ItemDetails back to the names this adapter expects. But the upload listener already reads `panNumber`, and other callers are being moved onto `DEFAULT_INSTANCE`. That makes the message's own naming the one to follow. I'll keep this file's logic and change only the accessors: `bitField0_`, `panNumber` and `name`. The masks, the empty-string checks, the `break` and the absent fallback all stay as they are. I'm leaving the mixed use of the local `typeCase` and `envelope.typeCase` alone, since both refer to the same envelope.

The edge cases stay the same. If bit 4 is clear or `panNumber` is empty, no subtitle is set. If bit 1 is clear or `name` is empty, notes stays absent. A wrong `typeCase` falls back to the default instance, so nothing is shown. Any other references to the old ItemDetails names, or to `DEFAULT_ITEM_INSTANCE` or `defaultInstance`, probably still need a look across the project.

A test should pin down four things. A 9-character PAN yields "*****6789". An empty or unset PAN yields no subtitle. A set name reaches notes. An unset name yields absent.